Saving the item lock repository can silently lose the one-save backup. Once an old backup file exists, later saves may fail to refresh it. Save failures are also swallowed without a trace. Backups should stay current on every save, and failed writes should be reported.

Before writing, the save path renames the current repo file to the ".old" backup returned by getRepoFile(node, name, true), then deletes the current file. File.renameTo may fail when the target already exists, and its result is ignored. After the first backup, later saves can leave a stale backup behind. The current file is still deleted and rewritten, so the "one prior save survives" promise quietly breaks. I delete repoFileOld just before the rename. That way the rename has a clear target, and I don't need a copy or a different file API. In the async writer, the IOException catch is named ignored and drops failures. I log them through ItemLocks.LOGGER.error with the repository name and the exception.

asyncThread is read and written across threads, so I make it volatile to make the writes visible. The same backup fix belongs in the other LockRepository variant, along with its null-on-failed-load handling. A test should save twice and check that the backup holds the first save's contents.